News item timestamps such as "2015-03-01T12:00:00Z" are read in the device's local time zone, even though the trailing Z means UTC. As a result, news dates shift by the user's offset. They should parse as UTC on any device, for titles' news lists and standalone news items alike.

When TitleItem builds each news entry, it creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only a literal that must be present. It carries no zone information, so the formatter falls back to the JVM default zone. A device in Tokyo and one in London therefore get different Date values for the same string. The existing comment even admits this. The fix that fits is to set the formatter's zone to UTC right after constructing it. The feed always ends in a literal Z, so UTC is always correct. Switching to a pattern with an X zone or to java.time parsing would also work, but it would widen the change for no gain. The bad-datetime fallback that leaves an item undated stays as it is.

NewsItem parses the same field with the same pattern, so it needs the same fix. Otherwise the two paths would disagree. Release dates elsewhere probably need a look too. A test should set the default zone to something far from UTC, such as Asia/Tokyo, and restore it afterwards. It should then check that both TitleItem's news and a standalone NewsItem yield the exact instant of the string.